The HTTP sync initializer only opens an encrypted database through a generic opener with default settings, so the HTTP sync layer itself is never set up with the app's database key and settings alias. It also cannot handle an empty key the way OneTimeInitializer does, where an empty key means the sync database opens unencrypted. Startup should initialize HTTP sync with the configured database key, treat an empty key as unencrypted, and no longer hold the main thread while this runs.

Today `initEncryptedDatabase` locks on the companion object and constructs a `KeyProvider` whose result it discards. It takes `DatabaseConfig.defaults`, turns `KeyProvider().buildConfig().passphrase()` into bytes with `SQLiteDatabase.getBytes`, wraps them in a `SupportFactory`, and hands everything to `DatabaseOpener.open`. Nothing in that path reaches the HTTP sync manager. There is also no notion of an unencrypted mode, because the passphrase is always fed to the SQLCipher factory. The class extends `Initializer` and declares only a dependency on `ImportantInitializer`, so it runs with the default main-thread waiting behaviour.

I want the same entry point to call `HttpSyncManager.init` directly and mirror OneTimeInitializer. I read the key once from `AppConfig4().databaseKey()`, still build a keyed helper factory from its bytes, and pass `passphrase.isEmpty()` as the unencrypted flag together with `ExecutorHolder2.defaultSettingAlias`. With an empty key `SQLiteDatabase.getBytes` returns null, so the factory is built from null, but the manager does not use it. That is simpler than branching on the key, and it keeps one call shape for both cases. The `synchronized(this)` block stays, so concurrent callers still initialize one at a time. The base type becomes `AppInitializer`, which also changes the `dependencies()` signature. I add `waitOnMainThread()` returning false, because this work does not need to block startup. Other initializers and the startup wiring that still refer to the old base type need a look.

A test should check two things. An empty key reaches the manager with the unencrypted flag set to true, and a non-empty key reaches it with false and a factory built from that key's bytes. It should also pin down that `dependencies()` still lists only `ImportantInitializer`, that `waitOnMainThread()` is false, and that two threads calling `initEncryptedDatabase` at once do not enter the manager's init at the same time.